The SIL `hasPermission` routine in our Jira host can only be checked without an issue. Scripts need the three-argument form, with permission id, user and issue key, to answer for that issue's project. For example: may this user browse this issue? A key that does not exist should give false, not an error.

Today the users-and-roles host test calls `hasPermission` only with two arguments: global id 0 for "admin" and 44 for "ur-bob". Nothing checks the issue-scoped form. The host probably ignores or rejects a third argument, so a project permission such as 10 cannot be judged against a specific issue. The fix has to resolve the key to its issue. It then checks the permission against that issue's project through the permission manager, and it needs to honour project role membership. A key that does not resolve should return false rather than raise an error, since scripts use this as a plain yes/no guard.

To test it, I will first run `addUserToRole("admin", "URQ", "Users")` and create a Bug in URQ with `createIssue`, so there is a real key. Then I assert three things: admin gets true for permission 10 on that key, ur-bob gets false, and admin on "URQ-99" gets false. The URQ project and the way its permission scheme grants 10 to the Users role still need a look in the fixture setup. The existing expectations stay in the same order, with the three new values after the first two.